In the FLT2 captcha login flow, authentication fails with error 17001 once the captcha has been validated. The shared GIS authenticate state only accepts a login payload. It should instead poll the next URL the portal returned, so that FLT2 logins can complete.

Today startAuthentication in the shared GIS AuthenticateState handles only a LoginPayload, which leads to sending the credentials. Any other payload falls through to the else branch and fails with 17001. The new FLT2 flow gets there by another path. After captcha validation succeeds, the event that follows carries an AuthRequestPayload holding the portal's next URL, not credentials. The FLT2 authentication state is a thin subclass of this state, so that payload always fails.

I'll add a branch for AuthRequestPayload that sets awaitingTimeout and calls continuePolling with getNextUrl(), then returns. This reuses the existing polling for the GIS reply instead of duplicating it in the subclass. I'm putting this in the base state and not overriding in the FLT2 subclass because startAuthentication is private, so the subclass cannot override it. The payload's dynamic-password flag probably needs a look for whether polling should honor it. A test should check that an AuthRequestPayload starts polling its URL, and that other payload types still fail with 17001.